On the person and shop evaluation screens, two things go wrong. If the server refuses an evaluation, for example because a refund was asked for meanwhile, or if the upload fails, the submit button stays disabled and the user cannot try again. Also, when the camera answers with a media content address, the photo's file name is taken from that address rather than from the file that was actually saved. Refusals and failures should re-enable submit and show the server's message, and the photo should be found whatever the camera returns.

Right now, in EvaluatePerson and EvaluateStore, the CROP branch treats any non-null intent as carrying a usable address. It cuts the file name from the last segment of the data URI. A content address such as a media id gives a number, not our saved file. An intent with no data also falls into that branch and breaks. The upload callbacks never re-enable submit, and success finishes the screen anyway. A non-success state or onFailure leaves submit disabled. I'll require both a non-null intent and non-null data, and in either case take the name from the "tempName" preference where the camera file was recorded. I'll also re-enable submit, with a toast, on failure and on a refused state.

In the tests, the JobTest photo helper always hands the camera a null result. I'll add an overload that takes the result intent so OrderTest can cover both camera answers: a media content URI on the person screen and an empty intent on the shop screen. Each test then sets the order state to "4", clicks submit, waits for the "该订单不能评价" toast, and asserts that submit is enabled again. It then puts the state back to "6" and expects the original success path. That success path is "评价成功" for the person and the activity finishing for the shop.